The gesture-lock switch on the gesture password screen has two faults. After the process is killed in the background and the screen comes back, the switch does not restore its state. After a second size change, it draws the old track alongside the new one. Both should just work.

SwitchView builds its capsule track into a reused trackPath field by appending two half-circle arcs and closing them, but nothing resets the path first. Each time the size is recomputed, the new capsule is added on top of the previous one. Shrinking from 200 to 100 px wide therefore leaves the large track's outline drawn into the smaller frame. Calling reset() on trackPath before the first arcTo fixes this more simply than allocating a new Path on every size change.

SavedState writes isChecked into the parcel but has no CREATOR and no Parcel constructor. It survives in-memory restores but cannot be read back when state really goes through a parcel. I'll add a private constructor that reads the int back (1 means checked) after super(in), plus a static CREATOR. Tests should round-trip the activity state through a Parcel and check the switch still toggles correctly. They should also draw after a shrink and check that a pixel outside the small track is transparent.